Meeting and group role checks are written as bare integers (0, 1, 2, 3, 4) scattered across the main activity, the meet room screen and the member list fragment. A reader has to rely on nearby comments to know that 1 and 3 mean creator, 2 means admin, 4 means buyer, and so on. That makes the checks easy to misread and risky to edit consistently. The role values should have one named, shared definition that every place uses. Behaviour must not change: the same numbers are sent to the server and compared exactly as they are today.

Today MainActivity sets role 4 on the join-meeting request for buyers. When it looks through group member lists, it treats role 1 or 3 as creator and returns true, and role 2 only sets the static isAdmin flag while the search goes on. The join-chat check returns false when the local user appears with any role other than 1. MeetRoomActivity and MeetListFragment use the same numbers: 3 for the creator's local role, 0 for everyone else, 2 and 3 for menu permissions, 0 and 4 as promotable. Nothing ties these numbers together except comments, so a typo in one spot would go unnoticed.

The fix is to name each value once. MeetControlBean already holds the ACTION_* codes that the menu uses, so it is the natural home. It gets ROLE_NORMAL = 0, ROLE_CREATOR = 1, ROLE_ADMIN = 2, ROLE_SUPER_ADMIN = 3 and ROLE_BUYER = 4. I could make them an enum, but the protobuf builders take an int through setRole and the code compares them with ==. MeetRoomActivity also switches on localUser.role, so case labels need compile-time int constants. Plain static final ints keep every call site a direct replacement with no conversion.

The naming needs care. MeetRoomActivity's isMeetCreator tests for 3, and the creator is assigned 3 locally, yet MainActivity treats 1 as a creator too. I'm calling 3 ROLE_SUPER_ADMIN and 1 ROLE_CREATOR to match how the branches use them. I won't merge or reinterpret them, because that would change behaviour. Each replacement must keep its exact comparison direction. The join-chat check stays a != against ROLE_CREATOR, and MeetListFragment's condition for letting a role-3 member be moved stays inverted the same way. The existing comments that cite raw numbers stay accurate, though they could later refer to the names.

Other places probably still use literal roles, for example the remaining setRole calls further down MeetRoomActivity and the lists MeetListFragment builds. Those need a sweep. A test should pin each constant to its integer value so that the wire values cannot drift. It should also run createControlMenuList for each role pair and check that the menu entries match what they are today.